The app's update check downloads the APK from a hardcoded server address, not from the web URL configured in the app's resources. It ignores whichever server the build or test setup points at. The download location should come from the same configured base URL as the rest of the web requests.

AutoUpdateApk has a DOWNLOAD_URL field initialised to a fixed absolute address ending in "fileDownload.action". Everything else the update flow does runs against whatever server the app is configured for. This one call always goes to that fixed host, so an end-to-end test with a local server cannot serve the APK. A deployment on another host would also miss it. I'll keep DOWNLOAD_URL as a final instance field but assign it in the private constructor. Its value becomes context.getString(R.string.web_url) + "fileDownload.action", because the Context is first available there. A static constant can't read resources.

Plain concatenation assumes web_url ends with a slash. That probably holds if other code builds URLs the same way, but I still need to check. The singleton "aua" keeps the first instance, so a test has to reset it to pick up the configured URL. The Help → update test should confirm the download intent points at the test server's fileDownload.action.